The "report a dropped link once per connected session and clear lastRssi" logic is copied into several places across the Bluetooth listeners: both GATT listener subclasses and the base listener's link-lost path. Each copy can drift and change the once-per-session guarantee. The logic should live in one shared place, and behaviour must stay exactly the same.

Right now the same block appears in BtAutoGattListener's STATE_DISCONNECTED branch and again in its path that closes the gatt after a failure. BtScanLollipopAndAutoGattListener has the same two copies, and BlueToothMessageListener's link-lost path after stopConnHeartbeat has one more. Each block checks isConnected, clears it, zeroes lastRssi and calls onDisConnected on the callback. Because isConnected guards it, onDisConnected fires at most once per connected session even when several paths run for one drop.

I'll add a protected method to the base class BlueToothMessageListener, since it already owns isConnected, lastRssi and deviceDataHandler. Then every copy calls it. The check and the clearing stay together inside the method, so no caller can skip the guard. Each call has to sit where its copy sat: in the failure-close paths after gatt.close() and mBluetoothGatt = null, and in every path before the logic that followed the copy, so the order of events does not change. A test should drive a disconnect followed by the failure-close path and check that onDisConnected is called exactly once and lastRssi ends up 0.